The generated binding classes call and override base-class methods with opaque names like c0, d0, Z and a0. That makes the binding lifecycle hard to read and hard to compare with the standard data-binding API. They should use the descriptive names everywhere instead.

Today the RecyclerImpl constructor builds its bindings array through c0(root,12,sViewsWithIds). It sets dirtyFlags to 1 under the lock and then calls d0. It overrides Z, which clears dirtyFlags, and a0, which reports whether dirtyFlags is non-zero. Nothing in those names says what they do. Going by how they are used, they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour stays as it is, including the slot count of 12 and setRootTag. Only the names change, and the comment that mentions Z is updated to match.

A rename only works if the base class declares the same names. Changing just this file would make the overrides fail to compile, and so would the other subclasses, so the rename has to go through the shared base and every generated binding. I also need to update the e0 calls to setRootTag where they still remain. I prefer renaming over adding wrapper methods around the old names, because wrappers would keep both vocabularies alive. For tests, a newly built binding should report pending bindings and stop reporting them after executeBindings runs. Existing binding behaviour should otherwise stay the same.